The contact and group-member pickers fill their rows through the item view holder's text setter named setText2. They use it for plain strings like the index letters, section labels and display names, and also for the highlighted SpannableString search results. The name says nothing about how it differs from an ordinary text setter, so anyone reading or writing an adapter has to look it up. Every row text should go through the one plainly named setter instead, and the search highlighting in names, mobiles and uids must still show exactly as it does now.

In this share-contact screen, three bindings call setText2 on the holder. The index-letter adapter's onBindItem uses it for tvChooseSort. The friend list uses it for the section label from getFriend_first_char and for getShowName. The search adapter uses it for the highlighted name and for the "手机号：" or "包红号：" line built by highlightText. The other pickers (AddGroupNumberActivity, ReduceGroupNumberActivity, GroupChatAtActivity) use the same pattern. So the oddly named setter is the normal text path, not a special case.

The main risk is the spans. highlightText returns a SpannableString. If the plainly named setText only accepted a String, the highlight would be lost, or the call would not compile. So before switching callers I need to check that the holder's setText takes a CharSequence and passes it to the TextView without calling toString. That check is probably needed in the holder itself, which is outside this file. Once setText handles CharSequence, these calls become simple renames. Strings and spannables reach the same method, and no call site needs a cast.

I could leave setText2 in place as an alias, but that keeps two names for one job and new code will keep using the unclear one. So I'm moving every caller across. That includes the other pickers and any adapter I haven't opened yet; a project-wide search for setText2 should find them. Then the old method can go away, or at least be deprecated. Nothing else in these bindings changes. The setGone calls that hide the search line before re-showing it stay as they are, and so do the checkbox images and the click-listener rules, including the rule that the current user's row gets no listener.

A test should bind a search row whose keyword matches part of the name and the mobile. It should check that the TextView's text is still a Spanned carrying the highlight span over the matched range, with the label prefix intact. It should also cover a row with no mobile, where the uid line is shown, and a plain-string row such as the section label. That checks that a String argument still shows unchanged through the same setter.